When a CppJavaScriptObjectManager is passed to addJavaScriptObjectsListener in CppWebViewBase, its listeners are not actually wired up, so CONFIG_SDK results and session events from that manager never reach the web view. They should reliably drive the loading flow and toolSessionEvent.

Right now addJavaScriptObjectsListener takes a manager parameter but ignores it. It registers the internal config SDK result listener and the event listener on the jsObjectManager field instead. If that field is still null when the method runs, or points to a different instance than the one the caller is passing, then nothing is registered on the manager that emits the events. A successful or failed CONFIG_SDK result, and every later event meant for toolSessionEvent, is silently dropped.

The fix is to register both listeners on the passed-in manager, still using a null-safe call. The alternative, assigning the parameter to jsObjectManager first, would change the field's lifecycle. That needs a separate look at subclasses and at whatever sets the field. Since the method is open, overrides probably need checking for the same mistake. A test should pass a fresh manager while jsObjectManager is unset, fire a CONFIG_SDK event and a session event, and check that the load flow and toolSessionEvent both run.